In the internal XML provider servlet, a request's data document, its connection, service and method details, its generic parameter and input, and up to six typed parameters should be usable throughout the handler, whether or not the request is a TEST_PATH call. Both paths should feed the same later processing.

Today the handler declares only vResponse and iTestXML before it branches on whether TEST_PATH is present and non-blank. The other request values are probably read or parsed inside the branches. That scoping means code after the if cannot see them. I want one set of locals declared before the branch and initialised to null. The data Document, the connection, web, service, program, function and method codes, the generic parameter and input, and six type/parameter/code triples are then definitely assigned for the compiler and visible to whatever follows. A holder object would also work, but it touches much more code for the same result.

Java rejects a local that redeclares another local in an enclosing scope. So any matching declarations inside the branches probably need to become plain assignments, and I still need to check those. Every value now starts as null, so later code must cope when a branch leaves one unset. A test should show that the TEST_PATH request and the normal request reach the same processing and give a consistent response. It should also show that a request with fewer than six parameters does not fail on the unused null slots.